When a changed PLU import is applied through the ET import backup, the transmission task that comes back is an empty placeholder. Nothing is stored, so scales never receive the change. The calculation of what to delete is also backwards: it picks up rows that are new in this import, not PLUs that were dropped since the previous one.

After an import, a real, persisted transmission task should exist for the PLU content. Its content info should carry the keys of PLUs that were in the last import but are missing from this one, so scales can remove them.

Right now `createTaskTransmission` in the backup service builds a new `TaskBean` and returns it untouched. The import result therefore holds task beans with no id. No task or transmission row is ever created, and the `deleteContent` argument passed in is thrown away. The DAO's `listToDelete` has a second problem. It selects rows of the current `transId` for which no row with the same `pluNo` and `deptNo` exists under `oldTransId`. Those are the newly added PLUs, not the removed ones. The HQL has to be flipped: select from the old trans id where no matching current row exists. That query is what produces the delete list, so the direction matters more than anything else.

To build a real task I want to reuse the existing builders, not assemble entities by hand. First I fill a `ContentInfoDto` with the content type value, folder 0, the create time as version, and the delete keys. `TaskTransmissionBuilder.createSend` with `ScaleSelectTypeEnum.BY_ID`, an empty selection and both flags false gives the transmission. Next, `TaskBuilder.createImmediateTransmission` takes the creator, `TaskSourceEnum.AUTO_ON_IMPORT` and the transmission id. Finally, `taskTransmissionService.create(task, tt)` persists both and hands back the `TaskBean`. That keeps import-driven tasks shaped like other transmissions, with no separate path for the scale side to handle.

`ContentInfoDto` has no field for delete keys today, so it needs a `deleteContent` property with a getter and setter. That way it ends up in the serialized content info next to `dataKeys`. The comment should say it holds the keys to delete, in the same separated form as `dataKeys`. `createSend` declares `IOException`, probably from serializing the content info. There is no sensible recovery inside an import, so I'll wrap it in a `RuntimeException`. That fails the operation rather than quietly returning a task that was never stored.

On edge cases: a PLU in both imports with a changed price must not show up in the delete list. The `not exists` match on `pluNo` and `deptNo` handles that. A PLU that moves department will count as both deleted and added, which seems right for keyed scale data. If nothing was dropped, the delete string is probably empty. How the caller joins keys and whether it skips task creation in that case still needs a look. The exact key format comes from the caller, not from this method.

Tests need a second scenario that also sets `_IMPORT_BACKUP_SEQ` to a previous trans id. So I'll pull the config update and session flush out of `onlyChangedRowsApplied` into a small `lastImport(transId)` helper. The new test creates PLUs 1811 and 1812, backs both up under T1810A, and keeps only 1811, at a new price, under T1810B. It marks T1810A as the last import, runs `importToPluEt("T1810B", ...)` and takes the first bean from `getTaskBeanList()`.

That test should prove three things. The task is actually stored: `taskService.find(id)` returns it, and the test expects its type to be the `GROUP_TASK` value. I believe the immediate-transmission builder produces that, but I'll confirm. The stored transmission, fetched through `taskTransmissionService.findByTaskId`, has content info with `"contentType":"PLU"`. And its delete content is `"1,1812"`, the dropped PLU, probably department 1 plus the PLU number. The delete check is the one that fails against the old query direction. The assertion message is the content info itself, so a failure shows exactly what was serialized.